The say-hi click listener on the moment details screen still reaches its data through old accessor calls: UserSession.getMyPersonData()?.getCoins(), giftConfig getters, frag.viewModel and moment.getAccountId(). Related files are moving to Kotlin property access and renamed members, so this listener falls out of step with them. It should work against the current APIs while sending the same say-hi gift and keeping the balance check unchanged.

Today onSayHiClick reads the balance through UserSession.getMyPersonData()?.getCoins() and the price through giftConfig?.getGiftPrice(). Each falls back to 0, so a missing gift config gives a price of 0 and a missing person counts as 0 coins. After the balance check it takes the moment from momentRef and casts frag.viewModel to MomentVM. It then calls checkAndSendMsg with moment.getAccountId() and an LCIMTextMessage whose text uses giftConfig?.getGiftName(). The neighbouring files now use property access such as videoData.hostAccountId and result.data. Going by the calls I make next, the session accessor here is getPersonData, and the fragment's view model is mViewModel.

I keep the logic and only retarget the calls: UserSession.getPersonData()?.coins, giftConfig?.giftPrice and giftName, frag.mViewModel and moment.accountId. I keep the null fallbacks, the early return when the moment is null, and the escaped "x\$1" text. I still need to check that getPersonData returns the same user data as the old accessor did. A test should cover three things: a zero balance against a missing config still proceeds to send, a low balance takes the insufficient branch, and the message text ends in a literal "x$1".